When a call is placed in the normal way (no suggested call type, or least-cost routing is not consulted), the debug log line labelled "isWifiRegistered()?" prints a value from a different check. The log should report the actual Wi-Fi registration state so calls can be diagnosed correctly.

In SipServiceHandler's normal dial branch, the code logs the dial mode. It then writes a debug line with the labels isWifiRegistered(), isInfoReg(), isRegisteredOnlyForSignalling() and the network mode. The first value, though, comes from service.isWifiRegistered2(), so the label and the value disagree. Anyone reading the log to work out why a call went one way or another sees a Wi-Fi registration state that may not be the one the label names. The `2` variant is unclear and is probably on its way out. I make the line call service.isWifiRegistered() and leave the label text and the other values as they are. Renaming the label to match the `2` variant would only keep an odd helper in use for no reason.

This call exists only to build a log string, so I still need to check that isWifiRegistered() has no side effects and is cheap to evaluate on this path. I also need to look for other callers of isWifiRegistered2() before deciding whether it can go. A test only needs to confirm that the code compiles and that the debug output on this branch matches what isWifiRegistered() returns.